ShareDialogPostIdFactory, like a group of similar provider-backed factories in package o, implements a local interface with the unclear name _appendShort. It should present itself as a standard Dagger factory so the dependency graph treats it consistently with the rest of the factory classes.

Right now ShareDialogPostIdFactory holds a Provider and overrides get() under the local _appendShort interface. Its doc says it builds a ShareDialogPostId from whatever the provider yields and asks the provider again on every call. The same pattern shows up across many sibling factories, including serializerInstance, ExtractorProvider, ManagedComponentProvider and fetch. Those are moving to dagger.internal.Factory, so this class should follow. I want the type it presents to be the one callers and the Dagger graph expect. I am not changing what get() returns or how the counters drive its branches.

Some siblings write the fully qualified name in the implements clause. Here I will import dagger.internal.Factory and use the short name, and I will update the @Override comment to match. I still need to check whether anything else casts to or refers to _appendShort. If nothing does, that interface can probably go in a later cleanup. A test should confirm that the class is assignable to Factory and that get() still asks the provider on each call.